The message chat screen has two crashes. It crashes when a room in the room list has no enterprise code while rooms are being matched against the current one. It also crashes or misbehaves when a new message arrives off the main thread and is appended to the chat list. Both paths should work without failing.

Two faults in this fragment. First, the loop over `RoomList.getInstance().getList()` calls `room.getEntCode().equals(entCode)`. Any room whose entCode is null that is reached before the match throws a NullPointerException. Reversing the comparison to `entCode.equals(room.getEntCode())` tolerates null entries, since `equals(null)` just returns false. This assumes the fragment's own `entCode` is non-null, and I should probably confirm where it is set. Second, the prepend branch already wraps its `chatAdapter.prependChat` call in a UI-thread lambda. The append branch does not. It reads `chatAdapter.getItemCount()`, possibly inserts a date divider, and calls `addChat`, all on whatever thread delivered the message. Touching the adapter off the main thread probably explains the crash.

I'll wrap the whole append block, including the item-count read and divider check, in `requireActivity().runOnUiThread`. That way the count and the insert see a consistent adapter state, and the fix mirrors the prepend branch instead of adding a separate handler.

One edge case: `requireActivity()` throws if the fragment is detached when the message arrives. The prepend branch already has that exposure. Tests should cover a room list containing a null-entCode room, and appending a message from a background thread, checking the date divider still appears correctly.